Our CM client methods create a JAX-RS Client for every call and never close it. Each call to fetch replication statuses or CM instances, or any of the other CM lookups, leaks client resources such as connections and pools. Every client should be released when its call finishes, including when the call fails.

In PCCmClientImpl, getReplicationStatus and getCmInstances each get a Client from getCmRestClient inside a plain try block. They use it for the version lookup and the main request, then return or fall into the catch that logs. The Client is never closed, on success or on failure, so each invocation leaves its underlying resources behind. The same pattern appears across the DefaultCmClient variants, and I'm changing those alongside this file.

The simplest fix is to make the Client the resource of a try-with-resources. jakarta.ws.rs.client.Client is AutoCloseable, so it closes before the existing catch runs and the error handling stays the same. I'd rather do that than add a finally with a null check. The comment about the instance reader moves above the try so it still explains the client's setup. One edge case needs a look: anything the method returns must be fully read before close. getCmInstances delegates to an overload with the client, and that overload probably materialises the list rather than handing back a lazy Response. A test should mock getCmRestClient and verify close() is called once on both the success path and the exception path.